The members injector for StockOrderPlacingActivity declares that it implements MembersInjector, but it has only static setters for single fields. It cannot be constructed with its dependencies, and it has no injectMembers that fills a whole activity. So it does not meet the interface, and callers cannot inject the activity in one step. I want it to take its four dependencies and populate every injected field of the activity when asked. The sibling activity injectors need the same fix.

The class is final and claims to implement MembersInjector<StockOrderPlacingActivity>. Today it has only public static setters such as injectDispatchingInjector, which assigns instance.dispatchingInjector directly. It lacks the interface method, so it does not satisfy its own declaration, and nothing ties the four fields to a source of values. I will give it one javax.inject.Provider per field: DispatchingAndroidInjector<Object>, StockOrderPlacingPresenter, CorporationManager and ModuleChecker. The constructor stores them, and injectMembers calls get() on each and hands the result to the matching static setter. This matches the pattern I am applying to the other activity injectors. I take Providers rather than ready instances so the graph keeps control of scoping and each injection gets whatever the binding yields. Routing through the existing static setters keeps each field assignment in one place. The call order in injectMembers is dispatching injector, presenter, shop info manager, config helper.

I still need to check that injectPresenter, injectShopInfoManager and injectConfigHelper exist with those exact names and signatures, because injectMembers depends on them. I also need to check that whatever builds this injector passes the providers in the same order as the constructor parameters. A test should build the injector from stub providers, call injectMembers on an activity, and assert that all four fields hold the provided objects, with each provider's get() called once.